The consent screen's network handler, which backs the no-internet dialog buttons, does not fit the rest of the consent flow now that it uses the standard AppCompat, coroutine and Kotlin types. It still holds the loading dialog under an unclear type, returns an unclear Unit member, and reads an unused ContentManager counter. It should build against those standard types and behave exactly as before.

The handler switches on a mode. One branch computes a dimension in dp, the pixel value divided by the system density and truncated, and returns it. Another starts the "android.settings.WIFI_SETTINGS" intent. The default branch dismisses activity.loadingDialog if it is non-null and then finishes the activity. The dp branch also reads ContentManager.shownCount into a local that is never used. The dialog is typed as m.y_2, and the other branches return Unit.a. ConsentActivity is moving to androidx and kotlinx imports, and the network observer now builds the dialog with MaterialAlertDialogBuilder(...).show(). That makes loadingDialog an androidx AlertDialog, and this handler has to agree with it.

I'll type the local as AlertDialog, return Unit.INSTANCE, which is how Java reaches Kotlin's Unit, and drop the dead shownCount read along with the ContentManager import. AdvertisingIdLoader no longer writes to ContentManager either, so that class may end up unused, but that still needs a look. Every branch should keep its behaviour, including the null check before dismiss. Tests should check that the Wi-Fi button fires that intent, that cancel dismisses the dialog and finishes the activity even when no dialog exists, and that the dp result still truncates as in the 147 px at 2.75 example, which gives 53.